Many Robolectric test classes tear down the process-wide Galvemex SDK with the same copied one-liner in their `@After` (and in one case `@Before`) methods. That copy-paste is easy to let drift between suites. Teardown should live in one shared place that every suite calls.

Each suite's teardown now runs `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`. The `runCatching` matters. Reading `shared` can fail when a test never got far enough for its App to configure the SDK, and teardown must not fail in that case. Because the SDK is one per process, disposing it between tests is what keeps each test's App free to configure it again. I want a single top-level helper in the `app.ixsaria.android` test package that every suite calls. Suites inside that package need no import, and suites in subpackages like `ui.devices.ota`, `background` or `services` import it.

The helper has to keep the tolerant behaviour exactly, so a suite whose App never configured the SDK still tears down quietly. Once a file's teardown goes through the helper, its `GalvemexMobile` import becomes unused and can go. The exception is a suite like `PairingJobsTest`, which still reads `GalvemexMobile.shared` elsewhere and keeps its import. `NavigationTest` calls the helper from both `@Before` and `@After`, so it must be harmless to call twice in a row. Whether any other suites still carry the inline form needs a check.